SwitchCallback declares its interfaces, callback type and null check through short names like tz.d_2, tz.f_2, v00.l_2 and w00.k_2.g. Nobody reading it can tell that it is an RxJava consumer/function adapter around a Kotlin function. The same opaque names appear in several sibling callback adapters. The class should refer to the real library types: RxJava 3's Consumer and Function, Kotlin's Function1, and Kotlin's standard parameter null check. Its behaviour must not change. Every case index still forwards the argument to the callback, and apply still returns the result as a Boolean.

SwitchCallback is one object that serves as both a consumer and a function. A caseIndex is fixed at construction and only picks a branch. In accept, every branch runs a null check on the stored callback under the label "$tmp0", then calls callback.W(obj) and returns. Cases 0 through 17 also read a constant from one of several fragment classes into a local that nothing uses. Cases 18 to 24, 26, 28 and the default skip that read. apply has a case 25 and a default, and both cast the callback's result to Boolean. The problem is the vocabulary, not the logic. tz.d_2, tz.f_2, v00.l_2 and w00.k_2.g are unclear names that hide what the class plugs into.

By its shape, d_2 is the side with a void accept(Object) and f_2 the side with an apply that returns a value. That is RxJava 3's Consumer and Function. l_2 is a one-argument Kotlin function, so Function1. The k_2.g(x, "$tmp0") call is Kotlin's Intrinsics.checkNotNullParameter. I plan to swap each reference for the real type.

I will use fully qualified names inside this file rather than adding imports. The header and its existing imports stay as they are, and a bare Function or Consumer cannot be confused with another type of the same simple name. ForwardingCallback, TagDispatchConsumer and CallbackDispatcher get the same swap, so the adapters stay consistent. ForwardingCallback uses imports, the others spell names out, and either works. I am tempted to collapse the switches, since every branch does the same thing, and to drop the dead constant locals. I will leave both alone. Those locals read static fields of the fragment classes and so touch those classes. Keeping the rename separate from any restructuring keeps the review a pure type mapping, with no question of whether behaviour moved.

The call on the callback stays W in every branch. Whether that resolves against kotlin.jvm.functions.Function1 as the project compiles it still needs a look. If it does not, it is a separate follow-up. The null check keeps its "$tmp0" label unchanged. Edge cases stay as they are. Indices 25 and 27 have no case in accept and fall to the default, which forwards the same way. Any index outside the listed ones, negative included, also hits the default. In apply, a non-Boolean result fails at the cast with a ClassCastException, and a null result passes through as null.

Other files must agree. Every construction site that passes a v00.l_2 has to pass a Function1 instead. Every place that hands a SwitchCallback to something expecting tz.d_2 or tz.f_2 now needs the RxJava types. That is probably subscribe, map or filter calls in the fragments that build these adapters. I also need to check that the project's RxJava 3 and Kotlin stdlib dependencies cover these types. Unlike CallbackDispatcher, this class shows no @Override comment naming the old interfaces, so there is nothing to update there.

A test should build SwitchCallback with a recording Function1 for a spread of indices: one constant-reading case, one of 18 to 28, 25, 27 and an out-of-range value. It should assert that accept forwards the exact argument once. It should check that apply returns the callback's Boolean unchanged and that null comes back as null. It should check that a non-Boolean result throws ClassCastException. It should also confirm that a null callback fails at the null check before anything is forwarded. Finally, passing an instance where an RxJava Consumer and Function are expected shows that the new interfaces actually line up.